The growth controller still calls helper methods by names that no longer match the growth manager, the baby info manager and the date utility, which now use clearer, behaviour-describing names. The controller needs to call the current names so the project builds and the growth screen works as before. This covers uploading deleted records, importing server records, the chart query, listing all records and replacing a day's record on save. The full record list must also be callable from the controller, not only from inside the manager. Nothing a user sees should change.

GrowthController2 talks to its collaborators through a few helper calls. It gets the deleted records to upload from growthManager.getDeletedGrowthModels. It turns the server's "yy-MM-dd" post date into epoch seconds with DateUtil.parseDate divided by 1000. It finds the baby behind a server record with babyInfoManager.getBabyModel. The chart window comes from growthManager.getGrowthModels, getAllGrowthModels comes from the manager's method of the same name, and both save paths call growthManager.removeGrowthModel(calendar) before they store the new entry. These names are being renamed across the codebase to say what each method does. The controller has to follow, or it stops compiling.

The mapping I plan to use is getUnsyncedPastRecords for the deleted-record upload, parseToMillis for the date parse, getBabyById for the baby lookup, getRecordsAround for the chart window, getAllRecords for the full list and deleteRecordsOnDay for the pre-save removal. One of these is not a plain rename. GrowthManager.getAllRecords already exists but is private. Its doc says the upper bound is the current moment and there is no lower bound at birth, so records dated before the birthday are included. I will make it public and have getAllGrowthModels delegate to it. I will not keep a second public wrapper in the manager that does the same thing. Before I do this, I still need to confirm that the old getAllGrowthModels had the same bounds. If it cut off at birth or included future dates, callers of the controller's getAllGrowthModels would see a different list.

The same check applies to getUnsyncedPastRecords. Its name points to unsynced records in the past, while the old name pointed to deleted ones. It probably replaces the old method directly, but I want to read it and make sure it returns the same set before the two upload branches in the delete flow rely on it. The two branches run it either inside the "delete-growth-record-data" network task or directly. They should stay identical to each other.

The call sites otherwise stay as they are. The parsed date is still divided by 1000 to give seconds, as the comment explains. A parse that returns milliseconds keeps that correct, but I should confirm that parseToMillis handles a malformed post date the way parseDate did. The baby virtual id cache is unchanged. Ids of 0 or less still give 0, and a baby that is not found is not cached, so it is looked up again for its next record. Both save tasks still clear the day's existing record first and still turn empty input into 0. Other callers of the old manager and utility names elsewhere probably need the same update, and I will search for them.

Tests should pin down the behaviour, not the names. A server record dated "yy-MM-dd" should be stored as that day's epoch seconds. Saving twice on one calendar day should leave a single record. The chart query should return the records around the chosen date for the span computed from the birthday. getAllGrowthModels should include a record dated before the birthday and leave out one dated in the future. The delete-upload path should send exactly the records that were marked for deletion.